The page filters for soft/game, topic, video and picture listings each have a second background task that prefetches the next page once the current page's icons finish downloading. Its task class, field, trigger method and launcher are named with a bare "2" suffix (LoadingTask2, mTask2, start2, pageQuery2, loadTopicData2, loadPageData2, LoadDataTask2). Nothing in the names says these only preload the following page, so readers keep confusing them with the main loading path. The request is to give them names that state their purpose, consistently across all four filters, with no change in behavior.

In this filter, the listener registered with the ThumbnailDownloader singleton calls start2 once all of the current page's icons have downloaded. start2 checks mUri.getData() for the next page, and if that page is not cached it calls pageQuery2. pageQuery2 creates a LoadingTask2, stores it in mTask2 and executes it. Both teardown paths cancel mTask alongside mTask2 before stopping the thumbnail download. The logic is fine. The problem is only that "2" tells a reader nothing, and the comments have to explain what start2 means.

I'm renaming by role rather than by sequence. The class becomes PreloadTask, the field mPreloadTask, start2 becomes preloadNextPage, and pageQuery2 becomes startPreloadTask. The same names go into TopicUriFilter, VideoUriFilter and PictureUriFilter, even though their old launchers had different names (loadTopicData2, loadPageData2). That way a reader can move from one filter to another and find the same structure. I'm keeping PreloadTask as an inner class in each filter instead of pulling it into one shared class. The four classes hold category, subcategory and page fields but work on different Uri and page types, so merging them would change the structure, and this is meant to be a pure rename.

The edge cases are ones a rename can break. Every reference has to move together: the listener callback, the existence check's call site, the launcher, and both cancel sites in each filter. The comment above the listener that names start2 needs updating too, so it doesn't point to a method that no longer exists. PictureUriFilter calls the method through PictureUriFilter.this, and that qualifier must stay. Each class is an inner class of its own filter, so giving all four the name PreloadTask causes no clash. I should search the project for any remaining use of the old identifiers, since outside code may probably refer to them.

A compile across all four filters is the main check. A behavioral test should confirm two things. First, after the icon-complete callback fires, a preload starts only when the next page is missing from the cache. Second, tearing down the filter cancels a running preload task, just as it did before.